The profit repository's observe methods return nullable-element streams. Observable<Profit?> cannot hold nulls in RxJava 3. observeAllProfits also emits a single profit rather than one per open position. Callers need types that match what is actually emitted: a list of profits for all positions, and a non-null profit for one position.

IProfitRepository declares observeAllProfits and observeProfitByPositionId as returning Observable<Profit?>. RxJava 3 observables cannot emit null, so the nullable element type promises something the stream can never deliver, and callers probably add needless null handling. observeAllProfits is documented as covering all open positions, but its type allows only one Profit per emission. I'll change it to Observable<List<Profit>> and make the single-position method Observable<Profit>. Since nulls can't be emitted, the nullable types are the defect. A missing position should probably lead to no emission or an error, not null.

The same cleanup is going on nearby. observePositionById on IOpenPositionsUseCase now returns Observable<OpenPosition>, and the orders interfaces are dropping List<*>. Every implementation of IProfitRepository has to be updated to build and emit the list. Consumers need their Profit? handling removed. A test should check that observeAllProfits emits one Profit per open position and an empty list when there are none.